In the slot-selection menu, touch input does nothing: tapping a slot never selects it, and moving the pointer over the row is never recognised. Key presses also seem to stick, because the per-frame clearing of pressed and held keys is a no-op. The menu should respond to taps on its slots, and each key press should count only once. The same problem affects the other menu screens.

Right now, MenuScreen3.handleKeys hit-tests the pointer with GameCanvas.isPointerInRectAlt, and then calls GameCanvas.resetFlags and clearFlags to wipe input at the end of the frame. In GameCanvas all three are empty stubs, and the hit test always returns false. So the tap branch never works out a slot from pointerX, startX and itemWidth + itemGap, and never clamps it to constants42[1]. The pointerActive branch always falls into the else path and sets n to constants42[23], so selectDelay is never set. keyStates is also never cleared, so a press probably keeps firing on later frames. The same stub calls show up in MenuScreen2, MenuScreen5.activate and its soft-key checks, and GameScreen.

I don't want to fill in the stubs under their vague names. I'd rather point every caller at a real rectangle test, isPointerInRect, and at two clearing routines named for what they do: one for held keys and one for per-frame key states. Then I can delete the stubs. resetFlags maps to clearing held keys and clearFlags to clearing key states, and I keep the existing call order at each call site. MenuScreen2 only ever called clearFlags, so it only gets key-state clearing. onFocusLost in GameCanvas should clear both.

A test should check three things. A tap inside the row selects the right slot, clamped at the last one. The pointer outside the row resets n. A key in keyStates is handled once and is false on the next frame. When AppController.started is set, input should still be cleared.